Saving media to the device goes out of step with the rest of the app. The Twitter case fetches its URL differently from DM and web media, and the task still calls the old account-token accessor. Every source type should resolve its URL and client the same way.

Right now the download task picks its URL in three branches. For `MediaSourceType.TWITTER` it calls `mediaItem.getUrl()` with no argument. For DM and general web files it calls `getMediaUrl(false)`. The DM branch also builds its client from `account.getAccessToken(context)`. The other code that builds clients from an account, such as the DM image task, the new request helper, the retweet toggle and the pending-flush task, all go through `TwitterClientFactory().createTwitter(context, account.getToken(context))`. So this task should use `getToken` too.

I'll switch all three branches to `getUrl(false)`. The Twitter case then asks for the same variant as the others instead of whatever the no-argument form returned. `fileNameFrom(url)` still applies only to DM and web items. I want to avoid keeping a second URL accessor around just for this file. Other callers of `getMediaUrl` and `getAccessToken` probably need the same update and still need a look. A test should check that each source type gets the URL from `getUrl(false)` and that `isDm` is set correctly.